In the lawyer phone-consultation order list, a successful refresh that returns no orders leaves the old rows on screen, even though the data behind the list is now empty. The screen should always show exactly what the last successful response returned. After the first response arrives, the screen should also stop acting as if the first load is still pending.

In the success branch of the response handler, the list is cleared on a refresh and the new items are appended. But `adapter.setList(list)` runs only inside the `res.result.data.size() > 0` check. So when a refresh comes back empty, `list` is emptied and the adapter is never told. It keeps drawing stale rows while the "没有更多数据" toast fires because `list.size() == 0`. I'll move the `setList` call out of that check so it runs after every successful response. Calling it when nothing was appended on a load-more is harmless, because it just rebinds the same list.

Separately, `httpLoadFirst` is never reset in this branch, so the screen probably goes on treating every later request as the first one. Its exact effect still needs a look. Once any response arrives and the loading and failed views are hidden, the first load is over, so I'll set it false there. A test should refresh into an empty result and assert the adapter is empty and no old rows remain.